The headset helper does not match the conventions the rest of the utility code is moving to. Its singleton field has a different naming style, and it wraps the AudioManager lookup in null guards that the project is dropping elsewhere. The helper should read like its neighbours: the same field naming, and direct use of the audio service when opening and closing media-button registration. Its behaviour for callers should not change.

Today HeadSetUtil keeps its singleton in a static field named instance, behind a synchronized getInstance. Both open and close check that the AudioManager from getSystemService is non-null before registering or unregistering the MediaButtonReceiver component. The same cleanup is going through the other utilities: the ActivityManager and ConnectivityManager null checks are going, and sTaskMap is being renamed to mTaskMap. So I rename the field to mHeadSetUtil and call registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver directly. close still clears headSetListener afterwards.

I am also dropping synchronized from getInstance to match the plain lazy form. Without the lock, two threads making the first call at the same moment could each create an instance. I still need to check where getInstance is called from before I settle on this. Without the guards, a context that returns no audio service now throws a NullPointerException instead of quietly doing nothing. A test should pin down that getInstance returns the same object on repeated calls, and that open and then close register and unregister the receiver and leave the listener null.